In WZCXDeatilActivity's popup code, the local holding the popup's close button is named `cancle`, a misspelling of "cancel". The same typo appears in sibling activities. It should be spelled correctly so the code reads cleanly and can be searched consistently. Behaviour must not change.

In the method that builds the violation-detail popup, the ImageView found by R.id.iv_popup_cancel is held in a local called `cancle`. Later, its click listener is attached through that same name, and the listener closes the popup. The misspelling is only cosmetic, but it is easy to copy. MLCQVideoActivity has the same `cancle` local for its popup, and I'm fixing naming there as well, so this activity should match.

The variable is method-local, so renaming it to `cancel` touches only its declaration and the `setOnClickListener` call. There is no public API involved, no field, and no reflection to worry about. I'm leaving the resource id and the layout alone because they already say "cancel". The class name's own spelling (`Deatil`) is also out of scope, since renaming it would ripple into the manifest and into any intents that use it. There is no behaviour to test. It is enough that the file compiles and the popup still closes when the cancel button is tapped.